The cart list has several display glitches and crashes. When the footer is visible, the last item row, or a lone item, is drawn with closing rounded corners even though the footer is what closes the block, so the card shape breaks. A product whose status parameter has no value crashes the row. The spacing meant for the shortlist button never appears. Tapping a row during a layout change, or pressing minus while the quantity field holds non-numeric text, crashes the app. These should render correctly and tolerate missing or bad input.

In `CartAdapter`'s item binding, the background shape comes only from the position. A single item gets the fully rounded resource, row 0 the opening shape, the last row the closing shape, and everything else the middle shape. That holds only when nothing follows the rows. When the footer is visible it draws its own closing shape, so a last row that also closes, or a lone row rounded on all sides, leaves a visible seam. I'm making the lone and closing cases depend on `hideFooter`. With the footer shown, a single item falls through to the opening shape and the last row to the middle shape, and the footer finishes the block. Checking `hideFooter` here fits better than having the footer adapt, because the footer already has distinct lone and closing shapes. One open point is whether toggling `hideFooter` rebinds the item rows. If it doesn't, shapes go stale, and that still needs a look.

The status-param branch calls `equalsIgnoreCase` on `productParam.selectedValue`, which throws if the value is null. I'd rather skip the colour logic for a null value than invent one. The text colour set just before stays as the default, which is the least surprising result for an unknown status. Non-null values keep the existing rule: anything other than ready stock or on-order is red.

The margin bug is a simple mix-up. `setMarginStart` goes on `layoutParams`, the quantity field's params, but the next line applies `layoutParams2` to `shortlistButton`, so the button never gets the 6dp offset. Moving the margin to `layoutParams2` makes it take effect. `layoutParams` is probably the quantity field's live params object. If so, the old code may have been quietly shifting that field, and I should confirm its layout doesn't rely on that.

In `onClick`, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being laid out, and `items.get(-1)` then throws. There is no item to act on, so returning early and ignoring the tap is correct. Retrying or using a cached position could act on the wrong row.

For the minus button, the fallback already exists, but the unguarded parse before the try throws first, so it never runs. I'll move the parse inside the try and keep its result in `i3`, with a sentinel of `Integer.MIN_VALUE` when parsing fails. `i` still falls back to 1 in the catch. I need to check how `i3` is used further down. If the code compares it against the new quantity or uses it in arithmetic, the sentinel has to be handled there.

Tests should cover these cases:
- With one item, the row gets the fully rounded shape when `hideFooter` is true and the opening shape when it is false.
- With several items, the last row closes only when the footer is hidden.
- A status param with a null value binds without throwing and keeps the default colour.
- The shortlist button's params carry the start margin.
- A click with no binding position does nothing.
- Pressing minus with empty or non-numeric text lands on the floor behaviour instead of crashing.